Across the codebase, kotlinx's ImmutableList is imported under the alias ItemList. Readers can't tell from the alias that the type is an immutable persistent collection, and that matters for Compose stability. I want every usage, including KDoc mentions, to refer to it by its real name, ImmutableList.

Right now AvailabilityScreenContent takes its availabilities parameter as ItemList<NewAvailability>. ItemList is just an import alias for kotlinx.collections.immutable.ImmutableList. The same alias shows up in the onboarding emitters and listeners, the product attribute UI models, CategoryBannerTape, and the store navigation lambdas. The alias hides that these parameters are immutable collections, which is the whole reason they're used in Compose signatures. It also makes "ItemList" read like a project type. I'm dropping the alias and using ImmutableList directly, rather than keeping the alias or adding a typealias, so the code says what the type actually is.

This is a purely nominal change. The type, generic arguments and nullability all stay the same, so callers and behaviour are unaffected. I also need to update KDoc comments that say "ItemList", like the ones on ProductAttributeUI and CalriVexIgnoreLambda. I should grep for any leftover "as ItemList" imports in other files, because a missed one would still compile and leave the naming inconsistent. No new test is needed. A successful build and the existing tests passing are enough.